The model-to-model graph fetch plan cannot build the nested in-memory execution nodes for class-typed properties. The store-level planner routes the fetched tree and orders the paths of its class-typed nodes breadth first from "root", but nothing turns a routed tree's class-typed sub trees into in-memory child nodes. Each such property needs a node that builds it from the documents its parent read, with its position in the ordered paths, its parent's position, and its own nested children. Without these nodes, graph fetches that reach into nested class properties cannot be planned.

Right now this class only has small helpers, such as the one that prints a tree on one line. The new store-level planner in the graph fetch execution plan code routes the root tree through the root class mapping and starts a list of paths at "root". It then needs the model-to-model side to supply the in-memory nodes that sit under the store's local node. Each node has to carry a node index and a parent index. Those indices point into the same ordered path list, so the path strings I build here must match the planner's exactly. That is why I rely on the new nodePathName helper: it gives "root" for a root tree, the alias when one is set, and otherwise the property name. I join path segments with a ".".

My approach is a recursive function over the routed tree. For each sub tree I cast to PropertyGraphFetchTree and take the property's return type through functionReturnType. I emit an InMemoryPropertyGraphFetchExecutionNode only when the raw type is a Class and the sub tree is itself a RoutedGraphFetchTree, so primitive properties are skipped. The node gets a ClassResultType of that generic type, the routed sub tree, and its children from recursing with the extended path. Passing the full ordered path list down, instead of computing indices locally, keeps the numbering in one place, which is the planner's breadth-first ordering. The indices then stay consistent even though I walk the tree depth first.

Edge cases:
- If a path is missing from the ordered list, indexOf returns -1. That index would silently end up in the node, so the planner must list every class-typed routed node.
- Two siblings with the same property name and no aliases would produce the same path and share an index. Aliases are what tell them apart.
- A non-routed class-typed sub tree produces no node, and nothing is emitted for its descendants either.
- The cast to PropertyGraphFetchTree assumes every sub tree is a property tree, which is probably true for routed trees, but it needs a look.

A test should fetch a class with a nested class property that has a further nested class property, plus a primitive property. It should check:
- one node per class-typed level, with the correct nesting;
- node and parent indices that match the breadth-first path order;
- no node for the primitive property;
- aliased properties that get distinct paths.